On the My devices (MVVM) screen, an account with no frames sees the add picture, but tapping it does nothing. Tapping it should start the add-frame flow and open the scanner, the same way the add control already does. Without that, a new user with an empty list has no obvious way to add their first frame from this screen. A test should cover the empty-account path alongside the existing populated-list one.

Today MyDeviceMVVMActivity loads ig-rs/equ/list and fills its RecyclerView. When the list is empty it shows the galleryBg view as an add prompt. The screen's existing test only checks the populated case, with one frame giving one adapter item, so nothing exercises the empty state. I don't see galleryBg or addLayout routed to addIGalleryProcess, and that routing needs confirming. I plan to override onClick in the activity, call super.onClick first so the base activity's handling still runs, and send both addLayout and galleryBg to addIGalleryProcess. I'm keeping the check on view id in the activity's single onClick rather than putting a separate listener on galleryBg, so both add entry points stay in one place. Whether the base class already registers these views as click listeners still needs a look.

addIGalleryProcess is what should eventually start ScanActivity. It probably checks for camera permission first, so the test grants Manifest.permission.CAMERA through the shadow application before opening the screen. Otherwise the permission check could stop the launch and the test would fail for the wrong reason.

The new test seeds an empty equs array and opens the activity. It waits until galleryBg becomes visible, because the list loads asynchronously. Then it clicks the view and asserts that the next started activity's component is ScanActivity. That pins down both sides of the behaviour: the empty state shows the add picture, and the add picture leads to the scanner. I'll also extend the class comment to describe this path.